The live coupon dialog still reads the API base address through UrlConfig's getter-style accessor, while UrlConfig's base addresses are now meant to be read as plain properties across the live-room dialogs. The dialog should use the property form so it keeps building, with coupon list requests and responses working as before.

LiveCouponDialog uses the API base in three places. It logs the response path and strips the base from the URL in onSuccess so the `when` can match "/Live/watch_live_coupon_list". It also builds the request URL in the list-loading call. I switch all three from UrlConfig.getApiUrl() to UrlConfig.apiUrl. The request and the response matching must read the same value, because a mismatch means the stripped URL no longer equals the path and the coupon branch never fires. Keeping a getApiUrl wrapper would be possible, but the other dialogs are moving to apiUrl, mainUrl and webUrl too, and one style is easier to follow.

This is a mechanical edit and no behaviour changes. Other callers still need a look. RedPacketViewDialog keeps UrlConfig.getFallbackUrl() while AmountInputDialogFragment uses UrlConfig.fallbackUrl, so I should confirm both forms resolve. A test should check that the coupon list request goes to apiUrl plus the path, and that an onSuccess with that same URL reaches the coupon-list branch.